The chat event listener callbacks have meaningless names such as onEventY0 and onStringU0. This makes it hard to tell which event a screen is handling, for example the low-storage warning or a conversation refresh. Each callback should carry a name that says what the event means, across every implementer.

In the abstract send activity, onEventY0 first calls the base behaviour and then shows a VeltedorAlertDialog with the storage-limit title. So it is the insufficient-storage event. onStringU0 receives a conversation id and refreshes only when that id matches the one from getConversationId2. So it is a conversation-updated event. The names tell a reader none of this, and the interface even calls the parameter conversationName when it is an id. I am renaming them in ChatEventListener to onInsufficientStorage and onConversationUpdated(String conversationId). I am renaming the rest of the opaque callbacks as well, except onStringV1 and onStringZ0, based on what each one carries.

This is a pure rename, so behaviour stays identical. The super calls, the dialog tag, and the comment warning that getConversationId2 may be called up to three times all stay as they are. Every implementer has to change in step, including BaseDialogFragment, BaseFragment and the base activity, or the @Override annotations will break the build. Callers that dispatch these events probably need updating too. A compile is the main check. A test could still confirm that the storage event shows the dialog and that updates for other conversation ids are ignored.